The print design screen's scale dialog has a minus button next to its slider. Pressing minus over and over must stop at the slider's lowest value, 2, and must not push the page scale below that. The label's size line ("60.0mm x 30.0mm 2列") should stay as it was. Nothing checks this today, so a minus that runs past the slider's range could go unnoticed.

The existing test in PrintDesignFragmentTest reopens a saved label and checks that the size text "60.0mm x 30.0mm 2列" is there and that the box keeps about a 2:1 ratio. It never opens the scale dialog. I want to extend that test. It should open the dialog through the first node described as "右侧图像", then press minus well past the point where it should stop. Afterwards mainViewModel.pageBean's scale should be exactly 2f, and the size text should be unchanged. The dialog's minus handler probably needs to clamp to the slider's range. I still need to check how it computes the new value and whether it shares the slider's lower bound, so the two cannot drift apart.

The minus button has no text and an empty content description, so I find it by structure. I match a node with an empty description and a click action that has a sibling exposing SemanticsActions.SetProgress, which is the slider, and take the first match. That needs imports for SemanticsActions, SemanticsMatcher and hasContentDescription. I don't rely on the starting scale. Fifteen presses, each followed by waitForIdle, should be more than enough to reach the floor from a typical value. The exact assertion then shows the value stops at 2 and does not go past it.